The shared click-listener class in com.melderel.widget has an unclear name, a_2, with unclear field names. Every screen that opens an image full screen or reacts to a date filter has to call it by that name, and that makes the code hard to read and search. Give it a descriptive name and update every caller to use it.

The AboutUsImageClickListener in this file forwards taps on the school image (which 0) or banner (1) to a_2, constructed from the image or banner path, and then calls its onClick. Many other screens use it as well: slides, staff photos, gallery images and leave documents construct it from a path and call onClick, and the account report date filters in TrialBalanceFragment and StockLedgerFragment construct it from the fragment itself. The class holds an int selecting the onClick branch and an Object target, one constructor per kind. The name tells a reader nothing, and a comment in the leave-approve code even has to say "as a_2's document case does".

I am renaming the class and its fields (a to kind, b to target) while keeping every constructor and branch as it is. Behaviour should not move, so each caller only needs its import and call site updated. That includes the Kotlin files in this file's package and the pre-login, gallery, leave and admin account screens. The leave comment should also be reworded. A test should pin down that tapping the About-us image or banner still opens the matching path full screen, and that an empty path still goes through orEmpty.